The hand-written view state classes for the home, token and splash screens talk to the MVP library through single-letter names. These include a base class `a_2`, a command type `b`, a strategy `a`, a collaborator `a_4` with methods `a` and `b`, a view collection `b`, and a replay method `a`. None of these match the library's public API, so the classes probably don't build against it, and they are very hard to read or change. I want these view states written against the library's real view-state, command and strategy types and members, with each screen behaving exactly as it does now.

Today each method in this `HomeViewState` builds a command object and hands it to `a_4.a`. It returns early if `b` is null or empty, calls the matching `HomeView` method on every view in `b`, and then hands the same command to `a_4.b`. Every nested command extends `b<HomeView>` and passes a tag string plus `a.class` to its super constructor. It keeps its argument in a final field and replays the view call from a method named `a`. The logic is simple, but the names it leans on are unclear and don't describe anything.

From how they are used I can map each name to a real library concept. `a_2<HomeView>` is the view-state base, so `MvpViewState`. `b<HomeView>` as a command base is `ViewCommand`. The `a.class` strategy handed to every command becomes `AddToEndStrategy`. `a_4` is the command queue, with `a` and `b` as its before-apply and after-apply hooks, so it becomes `mViewCommands.beforeApply` and `afterApply`. The field `b` that is iterated is the attached views, `mViews`. The replay method `a` overrides `apply`. The imports move from `com.arellomobile.mvp.a...` to the `viewstate` and `viewstate.strategy` packages.

I could instead write a local base class that exposes the single-letter members, or drop these hand-written classes in favour of annotation-generated view states. The local shim would keep the unreadable names alive and duplicate the library. Generated view states would likely change tags and strategies and widen the scope. Renaming to the library's real types keeps every tag string, every strategy choice and every control-flow path as it is, so the move is mechanical and easy to review.

Some behaviour needs care so I don't change it by accident. When no view is attached, `beforeApply` still receives the command but `afterApply` is skipped; I keep that ordering exactly and don't touch it in this pass. `UpdateCollectionScheduleCommand` holds the schedule reference rather than a copy, so replay sees later mutations of that bean. The method that records `LastFollowUserEmptyCommand` replays `removeLayoutListener`, and the odd name stays. The class-level and inline comments still describe `a_4.a`, `a_4.b` and `b`. They would then read against the new names and probably deserve a follow-up.

The same treatment applies elsewhere. The home view state in the `function.home` package uses the `if (mViews != null && !mViews.isEmpty())` form rather than an early return, but it has the same effect. `TokenViewState` and `SplashViewState` need the same import, base-class, field, hook and `apply` renames. Any other hand-written view states that use the short names probably need it too, and I still have to check that each view interface declares every method these classes override.

A test should attach no views, call each `HomeViewState` method, and check that the queue saw `beforeApply` with the command but not `afterApply`. It should then attach one or two mock views and check that each receives the call with the same argument, followed by `afterApply` with that command. It should also check that each command's `apply` repeats the right `HomeView` call with its stored value. Finally, it should pin that the tags stay distinct within the class and that every command uses `AddToEndStrategy`.